Several callbacks and loops use throwaway names like `s`, `i`, `str` and `bean` for values that have a clear meaning: an uploaded image's URL, a list position, a view type, an author. This makes the code harder to read. Rename them to say what they hold. Behaviour must not change.

In UploadImageTask, onPostExecute receives the result of the upload as `s`. It logs it, checks it with TextUtils.isEmpty, and either passes it to callback.imageUploaded or calls callback.imageUploadFailed. The value is the image URL, so I'm naming it `imageURL`, matching the existing "Image URL" log text. Every use has to change together: the log message, the isEmpty check and the argument to imageUploaded. Otherwise it won't compile. The null-or-empty handling stays the same.

The same cleanup applies to the adapters. The author loops in MainCardAdapter and UserBookAdapter use `str` and `bean` for each author, which becomes `author`. In UserBookAdapter's overrides, `i` becomes `position` in onBindViewHolderImpl and `viewType` in onCreateViewHolderImpl. Renaming a parameter doesn't affect the override signatures. Nothing changes at runtime, so no new test is needed. It's enough to confirm the project builds and that uploads still report success or failure the same way.